Several test classes carry Javadoc comments that start with opaque tracking codes such as "U4", "H11" or "L11-L13". These labels mean nothing to someone reading the test. The comments should simply describe what each test checks, so the tests are easier to read and maintain.

In GsonUtil2Test, the class Javadoc reads "U4 GsonUtil2." and the comment on jsonRoundTrips also starts with "U4". It then describes the round trip with "yyyy-MM-dd HH:mm:ss" dates, typed lists, and lists of maps and maps. The prefix adds nothing for a reader, and it probably points to some external list that is not in the code. ConverterTest has the same pattern with "H11", and NetTest with "L11" to "L13". So I am dropping the prefixes everywhere and not only here. I am not turning them into tags or links either, because nothing in the code uses them.

The fix only touches comments. I remove the code and capitalise the first word, so "object to JSON" becomes "Object to JSON". I keep the rest of each description word for word. The annotations, runners and test bodies stay exactly as they are, so no test's behaviour changes and no new test is needed. What matters is that every affected file still compiles. The same prefix pattern probably appears in other test files too, and I should search for it so the cleanup is consistent.